The record-add tests cover adding, editing and deleting records, but nothing checks the sub-category path. When a category such as "Meals" has children ("Lunch", "Snack"), its tile in the type grid shows a sub-category control that opens a picker dialog. Choosing a child there should close the dialog, and saving should store the record against that child type, whose parent is still the category. The home list should then show the title as "Meals - Snack". This flow can break without any test failing, so it needs regression coverage.

The existing tests in this class go through the home screen, open the add screen, pick a type tile by name, enter an account and an amount, save, and then assert on database rows and on what the home screen shows. None of them seeds child record types, so the sub_container on a type tile and the dialog it opens never run under test. I want a test that runs that path from start to finish, at the same level as the existing ones.

For setup I look up the id of the 'Meals' type with a raw query. I insert two children, "Lunch" and "Snack", through Screens.repository().insertRecordTypeWithImage with meals as the parent. I wrap each insert in AppTestSupport.query and call blockingAwait, so the insert finishes before the activity opens. The insert needs the statistics package's Screens import. The tile loads its children asynchronously, so I cannot click straight away. Instead I use AppTestSupport.waitFor, laying out the activity on each pass until sub_container becomes VISIBLE. That avoids a fixed sleep.

Clicking the container opens a dialog, and ShadowDialog.getLatestDialog gives me that dialog. Under Robolectric the dialog's decor view is probably not laid out, so its RecyclerView would have no children. I measure the decor view with AT_MOST specs of 720 by 1280 and lay it out by hand. I then assert that the recycler has 3 children. Two of those are the inserted children; I take the third to be the parent category itself or an "all" entry, but that still needs a look at the adapter. I find the "Snack" row with AppTestSupport.findText and click it.

The dialog probably dismisses after a short animation or a posted delay, so I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor and then assert that picker.isShowing() is false. That needs imports for Dialog, View, Looper, Duration, shadowOf and ShadowDialog. I do not want to change the production code. If the delay is longer than 400 ms, this assertion shows it.

The test must pin down three things. First, the saved amount of 8 is stored as 800, which matches how the class already stores money. Second, the record's type is the "Snack" child and its parent_id equals meals, so the test joins Record to RecordType and compares "800|Snack|" plus the meals id. Third, the home list row's title reads "Meals - Snack". The existing row helper fails if it cannot find that text, so it works as the assertion.